The static cancel flag on FileUploadService has the same name as the per-screen cancel flag on the post form presenter, so code that touches both is easy to misread. The service's flag needs a distinct name, with every caller updated so signature uploads still clear it before starting.

Right now both signature submit paths in this listener set FileUploadService.isCancelled to false before building the UploadResultReceiver and starting the service. The second path starts SignatureUploadService. The flag is static and shared across uploads, so this reset is what keeps an earlier cancel from blocking a new signature upload. Meanwhile the post form presenter keeps its own isCancelled, which UploadRequest reads to drop results. Its cancelUpload sets both that field and the service flag, so two different flags share one name.

I'm renaming the service field rather than the presenter's, because the presenter field is read through its own object and the static one is the odd one out. I'm not keeping the old name as an alias, since two names for one flag would bring the confusion back. Each writer has to follow: both branches here, ChildDetailFragment's profile upload, and the presenter's cancel. The service's own reads need a look too. Each reset must still happen before startService. A test should check that a submit after a cancel still uploads, and that cancelling stops an upload that is already running.